IptvSyncState.equals compares its nullable scope and error fields through a separate NullChecks.same helper. Nearby value classes already use, or are moving to, the standard Kotlin equality intrinsic. This class should do the same, so there is one consistent null-safe comparison and no private helper dependency.

Right now IptvSyncState.equals checks identity, then type, then compares scope through NullChecks.same, hasAccount and revision with !=, and error through NullChecks.same again. Other value classes in this codebase (ReplaceAccount, BrowseLetterCard, several timeshift events) are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. Keeping NullChecks here would leave one class with its own comparison path. I expect NullChecks.same does what areEqual does, meaning both-null is equal and otherwise it delegates to equals, but I still need to check its body before I swap it out.

I'll change only the import and the two calls. The field order and the primitive checks stay as they are. hashCode and toString, which use StringBuilderHelper and DataStringUtils, don't change. A test should pin down these cases: null scope against null scope is equal, null scope against a non-null scope is not, equal non-null error values compare as equal, and revision or hasAccount differences still break equality. After the change, other callers of NullChecks still need a check so I know whether the helper can be removed.